GroupDialog and several similar dialogs and wizard pages keep their control-to-error-decoration map in a static field. Every instance therefore writes into one shared map, so entries from one dialog can outlive it and mix with another's. Each dialog or page should track only its own decorations.

Right now GroupDialog declares decoratorMap as a private static HashMap. Its decoration helper puts each control's hidden ControlDecoration into that map and registers a DisposeListener that removes the entry when the widget is disposed. That listener exists only because the map is static: without it, disposed controls would pile up in a map that lives as long as the class. The real problem is the sharing. Every GroupDialog instance fills the same map, so two open dialogs share state, and cleanup depends on every control actually being disposed.

I'll make the field an instance field. It then goes away with the dialog, so the DisposeListener and its DisposeEvent/DisposeListener imports are no longer needed. The same static map and listener appear in CreateServiceProviderPage, CreateServerPage, ImportWebServiceOperationsPage, CreateOperationSubroutinePage, UserCredentialDialog and FieldDialog. They should get the same treatment, including fixing any comments that describe the map as shared. A test should open two GroupDialog instances and check that each has its own decorations and that validating one does not touch the other.